The course catalogue activity has drifted out of step with the code it depends on. Its view model, catalogue adapter, message toast widget and layout binding now use new names for loading, reloading and observing catalogues and resource details, for showing and releasing the toast, and for the binding variables. The activity still calls the old ones, so it no longer builds. It also logs through a helper with an unclear name, while the rest of the app is moving to Timber. The screen should build again and behave exactly as before: same loading, refresh, retry, playback and messages.

Today the activity works like this. In observeData it asks the view model for the course's catalogues with loadCatalogues and observes getCatalogueResult. It pushes each result into the binding through setPresenter, stops the refresh spinner once the status is no longer LOADING, and fills a CatalogueAdapter. A second observer, on getResourceResult, plays the video when a resource comes back with a URL. Otherwise it shows a MessageToast with show() and stops the player. Retry and swipe-to-refresh both call refreshCatalogues, a child click leads through playVideo to loadResource, and onDestroy calls destroy() on the toast. All of the logging goes through b.a.a_2.a, and I can't tell from its name what that helper is.

The need is simple: the names this activity depends on have changed. The sibling MyCourseCatalogueFragment and screens like ChangePasswordFragment are being moved to the same vocabulary. That means reloadCatalogues, CourseCatalogueAdapter, showToast on MessageToast, Timber.d for logs, and a binding where the retry callback is bound through setPresenter. Until this activity follows, it fails to compile. So the job is to rename calls, not to change behaviour.

The binding is the part that needs care. The old setPresenter took the catalogue Resource, and setRetryListener took the RetryListener. Now setResource takes the Resource, and setPresenter takes the RetryListener. A careless find-and-replace of setPresenter would hand the wrong object to the wrong variable. I'll change the two call sites one at a time. I also need to check that the activity's layout declares its variables with matching names and types, so that the generated ActivityMyCourseCatalogueBinding actually has setResource and setPresenter(RetryListener). Otherwise the status and error views bound there could quietly stop updating.

Swapping logging to Timber.d keeps the same format strings and arguments, so the messages stay the same. The catch is that Timber only prints when a tree has been planted. Whether the application class plants one in debug builds still needs a look. For the toast, release() takes over from destroy() and stays behind the existing null check. I'm keeping that check because messageDialog is only created in the setup path, and onDestroy could in principle run without it. Every other piece of logic stays as it is: the empty-URL and empty-resource branches, the click tinting, the playVideo guard on ObjectsUtil.isNotEmpty, and the refreshing flag on swipe. The view model methods keep their arguments: requestCatalogues takes the course id, and requestResourceDetail takes the BaseRequestCourse.

Other places also need attention. The view model must expose requestCatalogues, getCatalogues, getResourceDetail, requestResourceDetail and reloadCatalogues. The adapter class must be renamed along with its constructor that takes a context. MessageToast must offer showToast and release. The fragment counterpart gets the same treatment, and I'll keep the two consistent. Any remaining users of the old helper or the old names elsewhere should be searched for, so that nothing is left half-migrated.

For tests, the essentials are that the activity compiles, and that retry and pull-to-refresh both end up calling reloadCatalogues. A successful catalogue result should reach the binding as the resource and stop the spinner. A resource with an empty video URL, or a missing resource, should produce the matching message through showToast and stop the player. A child click should trigger requestResourceDetail with the built request, and onDestroy should release both the player and the toast without crashing when either is null.